The player UI router's method named getToken does not return a token. It returns the default VIP buy page URL that the mask opens when a video has no VIP URL of its own. Callers and readers are misled by the name. Separately, the login call from the player should use the user manager's current login entry point. The method should be renamed to say what it returns, with the same behavior.

Right now IPlayerUIRouter.getToken in PlayerUIRouterImpl returns a fixed VIP buy page URL, whatever the logged-in user. MaskComponent has to explain this in a comment: when videoBean.getVipUrl() is empty, it calls router.getToken() and appends from, tid and videoId. That the comment is needed shows the name is wrong. I'm renaming the method to getDefaultVipUrl on the interface, in the implementation and at the MaskComponent call site, and trimming that comment. The returned string and the appended query stay the same. I'm not adding a new method and keeping getToken as a deprecated alias. A leftover method called "token" would keep inviting misuse, and any other callers are better caught when they fail to compile.

In the same file, the login path calls userManager.startLoginForResult(activity, 10010). I'm switching it to userManager.login(activity, 10010) with the same request code, so the result still comes back to the player activity under 10010. I still need to check that login has the same result semantics as startLoginForResult. I also need to search for any other implementers or callers of getToken. A test should check that the fallback URL the mask builds is the same as before the rename.